The shared-preferences helper names its write methods putBoolean2, putString2, putInt2 and clear2. The trailing "2" means nothing, and it sits badly next to plain getBoolean. Callers across the app and the tests should be able to use the ordinary names instead.

In SharedPrefsUtils the writers are called putBoolean2, putString2 and clear2, and probably putInt2 as well, since tests call it. Each one lazily creates prefs from the context and writes with apply(). The readers are already called getBoolean and friends. The suffix is unclear and makes every call site look odd. I am renaming the writers to putBoolean, putString, putInt and clear and leaving their bodies untouched. The apply() semantics, the lazy prefs initialisation and the keys all stay as they are. I am not keeping deprecated aliases, because every caller is in this project.

The rename reaches every caller. That includes UserCenterActivity, MessageDetailActivity, ServerMessageHandler and LoginActivity, plus the tests MessageListsTest, CenterJobsTest, MatchJobsTest and AccountJobsTest. There are probably more call sites that still need a search, since any leftover suffixed call breaks the build. No test asserts new behaviour. The existing tests, such as the system-message list test that seeds has_new_system_message and has_new_message, should simply compile and pass unchanged.